In saveDrawing, the copy of the drawing-cache bitmap sits in a local called bitmap1, which says nothing about what it holds next to the original bitmap. It should get a name that shows it is the copy that survives destroying the cache. The goal is readability only; the save behaviour must not change.

saveDrawing reads the cache bitmap from mDrawImage.getDrawingCache(). When that bitmap is non-null, it copies it with Bitmap.createBitmap over the full width and height and then calls destroyDrawingCache. It then passes the copy to ImageUtils.saveBitmap, stores the file path in savedPath, shows a toast and updates btnSave. The copy is the whole point: the existing comment says the next line destroys the cache bitmap. Yet the copy is called bitmap1, which reads like a numbered sibling of bitmap. Renaming it bitmapCopy fits the same cleanup of numbered or truncated names being done elsewhere, such as adapter1, paramMap2 and titlePa.

This is a pure local rename. It touches only the declaration, the assignment from createBitmap and the argument to saveBitmap. The null initial value, the copy-before-destroy order and the return path all stay as they are. No test needs to change. At most, a check that saving still writes a file and sets savedPath would pin down that behaviour is the same.